Remote images load from whatever URL they are given, so they bypass the routing the app applies to its own network requests. When requests are redirected to another backend or environment, images still come from the old location, which makes them fail to load or show mismatched content. Images should be fetched from the same place as the rest of the app's traffic.

Both display paths in ImageUtil hand the caller's url straight to the Universal Image Loader through loader(imageView).displayImage, one with the caller's options and one that falls back to options without memory or disk caching. The app's other requests probably go through CustomVolleyRequestQueue, which already has a rewriteUrl method for deciding where a URL should actually point. Image loading never calls it, so images ignore that redirection. The simplest fix is to pass every url through CustomVolleyRequestQueue.rewriteUrl before calling displayImage in both methods. That keeps one source of truth for URL mapping and avoids a second copy of the rules in this class. Rewriting inside a custom image downloader would also work, but it means touching how the loader is configured, which is more than this needs.

Edge cases: I still need to check how rewriteUrl handles a null or empty url and non-http schemes such as local file or drawable URIs. The surrounding try/catch would report any exception it throws to Crashlytics, but the image would then not load. I also update the class comment to mention the routing. A test should confirm that a URL the queue would rewrite reaches displayImage in its rewritten form, and that URLs it leaves alone pass through unchanged.